The stock detail top view still resolves its market configuration service through the old market-specific router. It also formats quote timestamps with a date helper that is being phased out. The view should obtain the service through the app-wide service locator and format the timestamp with the current date-time formatting helper. That keeps it consistent with the rest of the app and avoids depending on retired APIs.

Right now StockDetailTopView gets marketConfigureService from MarketServiceLocator.getConfigureRoute().build().navigation() and casts the result. It builds its displayed time with MarketDateUtils.getTimeZoneFormatTime(timeStamp * 1000, market, "MM.dd HH:mm:ss", …). The app is moving service lookup to da.AppServiceLocator, so I swap the import. I resolve the service with AppServiceLocator.instance.getMarketConfigureService().navigate().get() and keep the same cast to MarketConfigureService. I'm not wrapping the old router behind a shim, because the view should use the shared locator directly like other callers probably do. I still need to confirm that getMarketConfigureService().navigate().get() returns a non-null instance at view construction time, since the property is initialized eagerly.

For the timestamp, I call MarketDateUtils.formatDateTime with the same arguments. The branching around it stays as is. A zero timestamp still yields an empty string. A null timestamp, or one that formats to empty, falls back to the marketName placeholder. I need to check that formatDateTime keeps the market-timezone behaviour and the same parameter order. A test should pin down the formatted output for a known timestamp and market, plus the null and zero cases.